The quest list view model still targets helpers and field names that the rest of the driver app does not provide. It relies on an app-wide Rx operator and a scheduler extension, it calls a state setter that the base view model lacks, and it builds quest and condition UI models with field names those models do not use. The result is that the quest list screen cannot be built or opened. It should load a driver's quests from the account repository and sort them into past, ongoing and upcoming tabs, keeping the existing date and status rules.

Today fetchQuests emits a loading result through setState. It then takes repository.vehicleApi.quests(), applies applySchedulers() and an extra operator taken from AppKoin.rxOperator, and converts every quest into a QuestUiModel. That model gets title, rules and tcUrl. Each quest has one QuestConditionUiModel built from expected, currentProgress, optimalProgress, actualProgress, conditionDescription and progressText. None of these resolve against the project. The base view model in com.elnovio.core.viewmodel publishes changes with applyChange, not setState. The quest UI models use name, conditions, rulesUrl, goal, minValue, maxValue, currentValue, shortDescription and metric. AppKoin and applySchedulers are probably leftovers with nothing behind them.

The quests call itself does not match what the pipeline expects. It returns an RxJava 2 Single of a repository result wrapper, not a bare list. The disposables and subscribeBy in this view model are probably RxJava 3. So I bridge the Single with RxJavaBridge.toV3Single and observe on AndroidSchedulers.mainThread(). Then I unwrap the result with the repository's orEmpty before the mapping code runs. That is the least invasive route. The alternative the old code suggests is to restore a global Rx operator fetched from Koin, but that would hide the threading inside the DI graph. Observing on the main thread is the one guarantee the state updates need. I am leaving out a subscribeOn because the repository probably does its own threading, and I want to confirm that.

The mapping stays the same apart from naming and types. Progression's goal and current are integers, so goal and maxValue take goal.toFloat(), and currentValue already converts current. minValue stays 0f. The metric text is still current + "/" + goal, for example "3/10". I also update the comment that mentioned progressText. The rules for past, ongoing and future tabs are not touched. The same goes for epoch millis being read in the device zone and the condition state, which is derived from status and progress. Error handling keeps its order: doOnError publishes FetchError, and subscribeBy still forwards the throwable to errorReporter. I still need to look at what orEmpty returns for a Failure. If it gives an empty list, a failed call would show empty tabs rather than the error state.

Two other things have to fit the renamed fields. The quest item preview data must build its QuestUiModel with name, conditions and rulesUrl. The activity wiring has to resolve the view model through Koin in the way the app starts it.

A Robolectric test should build the view model over proxied repositories whose quests call answers at once, then idle the main looper. It should pin down tab placement by start and end dates against now. It should pin down SUCCEEDED versus EXPIRED for ended quests according to status, ONGOING and FUTURE for the others, and that every quest has exactly one condition carrying the right goal, current value and metric. An activity-level test that feeds the REST call through an OkHttp interceptor would confirm the screen opens on the ongoing tab.